The hand-written JiBX binding code across the MCA classes casts the concrete UnmarshallingContext and MarshallingContext to the IUnmarshallingContext and IMarshallingContext interfaces before calling isAt, getUnmarshaller and getMarshaller. The casts are redundant noise that obscures already fiddly parsing logic. I want these call sites cleaned up so they call the context directly, and parsing and marshalling behaviour must stay exactly the same.

In McaError's unmarshal method, a local inctx is created by casting ctx to IUnmarshallingContext. It is used only for the isAt(null, "Message") and isAt(null, "Detail") checks. Everything else in the method, including pushTrackedObject, throwNameException, attributeBoolean and parseElementText, already goes through ctx. The other binding classes follow the same pattern: the munge adapter's test and list-unmarshal helpers, and the Map lookups in MCADataObject, MCADataFilter and MCAMessage. MCADataObject and MCADataFilter already call ctx.isAt without a cast in their test methods, which suggests the concrete context exposes these methods directly. I'll drop the inctx local and every inline cast so the code calls ctx.isAt, ctx.getUnmarshaller and ctx.getMarshaller. The interface imports can then go where nothing else needs them.

I'm not switching the method signatures to take the interfaces. Those signatures are probably what the binding expects, and the concrete type is needed anyway for calls like pushTrackedObject and throwNameException. The method an unqualified call reaches should be the same implementation on the same object, so the duplicate-element checks in McaError, the xsi:nil handling and the Message/Detail ordering stay as they are. The remaining files get the same cleanup, and I need to check that no leftover reference still needs the removed imports. The existing binding round-trip tests should be enough. They should pin down that McaError accepts Message and Detail in either order, rejects duplicates, and stores null for nil elements, and that Map-backed Meta properties still unmarshal and marshal.